The session field that holds the translator's audio engine is named `audioCapture`, yet it handles playback too. The reader routes translated audio through it, so the name misleads. It should be renamed to match what it holds, so readers don't confuse it with device capture.

Today `TranslatorSession.audioCapture` holds the `TranslatorAudioEngine`. That engine is built with a microphone consumer and is also used here as the playback target. In this reader, both the microphone-source branch and the routed-playback branch fetch `client.session.audioCapture.get()` and then check the engine's `generation`. The session also has separate `deviceCapture` and `devicePlayback` references. Calling the engine reference "capture" therefore suggests the wrong thing. I'm renaming it to `audioEngine`, which matches its type. I'm not splitting it into capture and playback fields, because it is one object doing both jobs. Behaviour stays the same: the same generation checks and the same null handling.

Other code has to change with it. In `TranslatorSession` that means the declaration, the compareAndSet at start, the getAndSet in close, and the comment about closing during start. `LiveTranscriptSession` reads the engine too. While I'm there, `pendingSession` becomes `lastTranslationStream` and the local `reference2` gets a clearer name. Any other users of the old names still need to be checked. A test should confirm that routed audio and microphone-gated audio still reach the engine stored on the session.